The bottom scroll panel in the VIP exercise screen gets its height forced back to 150 dp on every layout pass. That causes repeated relayouts and stops the height from being changed later. The panel should get the 150 dp height once, on its first layout, and then be left alone.

Right now the OnLayoutChangeListener registered on mBottomScrollView stays attached for the life of the view. Every time the panel lays out, the listener reads its LayoutParams, sets the height to Utils.dip2px(mActivity, 150) and calls setLayoutParams. setLayoutParams requests another layout, so the listener fires again after each pass and keeps scheduling more layouts. It also snaps the panel back to 150 dp whenever anything else tries to resize it. The height only needs to be fixed once, after the view first has a layout.

The fix is for the listener to remove itself from the view at the start of onLayoutChange, before it changes the params. Calling it there ensures the relayout triggered by setLayoutParams does not run the listener again. I could instead set the height directly where the listener is registered, but the code waits for a layout before changing it, so I keep that timing and only make it run once. Other listeners on the panel probably don't depend on this one. A test should check that after the first layout the height is 150 dp in pixels, and that a later change to the panel's height survives the next layout.